The own-profile test helper that reports which screen is on show only looks inside the main tabs. A screen opened over the tabs, such as another person's profile or the photo album reached from it, cannot be found. The unlock tests need it to find that screen so they can navigate as a user would, by tapping through a profile.

Today `UserScreens.shown` takes the primary navigation fragment of MainActivity's `nav_host_main`. It assumes that fragment is the root tabs screen and force-unwraps its `nav_host_root` child to return that host's primary fragment. That only works while the main host shows the tabs. The unlock tests are moving away from jumping straight to the album or media screen with a `PhotoAlbumAction` or `MediaAction`. They will instead open a person's profile from search and tap her photo. The profile and album probably open on the main host over the tabs, and then the old lookup either fails on the `!!` or returns the tab underneath instead of the screen the user sees.

I check the main host's primary fragment first. If it isn't a `RootFragment`, it is the screen on show and I return it. Otherwise I descend into `nav_host_root` as before. Testing the type is better than probing for `nav_host_root` by id, because it says what is meant. `waitFor` builds on `shown`, so it benefits too. The tests that prove this are the reworked album and video unlocks; the album one waits for `PhotoAlbumFragment` after tapping `iv_second` on the profile.